In VelocityCalculator and many other classes, Kotlin runtime checks go through project helpers: MapUtilsKt.throwLateinitError, checkNotNullParameter, areEqual, requireNonNull, and uh1.X/uh1.x in jl0. These names hide what the calls do. The calls should use the standard Kotlin intrinsics, so the code is readable and behaves like normal Kotlin output.

Right now VelocityCalculator reads the lateinit field velocityVector in three places. Each place, when the field is null, calls MapUtilsKt.throwLateinitError("velocityVector") and then throws null. The helper's name says nothing about the Kotlin intrinsic it stands for. The same pattern is repeated across the project: checkNotNullParameter, areEqual and requireNonNull sit on MapUtilsKt, and jl0 uses the unclear uh1.X for the lateinit error and uh1.x for clamping.

I'm swapping each call for its standard counterpart: Intrinsics.throwUninitializedPropertyAccessException here, Intrinsics.checkNotNullParameter, areEqual and checkNotNull elsewhere, and RangesKt.coerceIn in jl0. I'm doing this instead of renaming the wrappers so the code matches what Kotlin itself emits.

Each file also needs the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays, because control flow still needs it. The field name passed as the argument stays the same, so the error message still names velocityVector. I still need to check that the intrinsic does exactly what MapUtilsKt.throwLateinitError did, meaning the same exception type and message, and that nothing else still calls the old helpers.

A test should access velocityVector before it is initialized and check that it throws UninitializedPropertyAccessException naming that property.